The Char progression iterator in the ranges package imports its supertype from `tv.p_2` and overrides an opaque `a()`, so it doesn't plug into the standard `CharIterator` contract. It should be a real `CharIterator` whose `nextChar` yields each value, so for-loops and library callers work with it.

Right now the class pulls its base type from `tv.p_2` and overrides `a()` as its element producer. The stepping logic is sound: `hasNext` is set from the sign of `step` by comparing `first` and `last`, and when the progression is empty `next` starts at `finalElement`, so the first call throws at once. The trouble is the base type. `tv.p_2` is unclear to me, and `a()` matches nothing the standard library calls, so `CharIterator.next()` never reaches this code.

The smallest fix is to import `kotlin.collections.CharIterator` under the existing alias `p_2` and rename the override to `nextChar`. That leaves the class header and body as they are, the same aliasing approach other files use for retrofit and threeten. The doc comment naming `a()` has to say `nextChar` instead. I still need to check that no caller invokes `a()` directly. A test should cover ascending, descending and empty progressions, including a step that overshoots `last`, and confirm that the empty case throws `NoSuchElementException`.